When a task is cancelled or finished before its background job has started, the progress monitor manager misbehaves. After an early cancel, isCanceled() reports false until the job runs. After an early done(), the job's monitor lingers once the job ends, so starting the next task on the same manager does not work properly. Both sequences should behave as if the job had already been running.

Today the inner job's run() assigns its monitor to the manager's monitor field without holding the manager's lock, even though isCanceled() and the other manager methods are synchronized on the manager. isCanceled() returns false whenever monitor is null. That null case is exactly the window after setCanceled(true) but before the job has run, so the canceled flag is ignored. Also, if done() arrives before run() starts, run() later installs its monitor after done() has finished. The loop exits at once because done is set, but the field keeps pointing at a finished monitor. The next beginTask probably trips over it.

I'll do the assignment inside a block synchronized on the manager. isCanceled() will return the canceled flag when there is no monitor, and canceled OR the monitor's state otherwise. After monitor.done(), the job clears the field under the lock, but only if done is set and the field still holds this job's own monitor. That way it never wipes out a monitor that a newer job has installed. The tests suspend the job manager so the early cancel and the early done() happen before run(). They check that isCanceled() stays true both before and after the job ends, and that a second beginTask/done succeeds.